The SharedPrefs interface exposes stored settings as paired get/set functions, such as getLanguageId(), getLanguageCode() and setFirebaseToken(). Kotlin callers end up verbose and inconsistent. Expose these values as Kotlin properties so that every caller reads and writes them the same way, with no change in behaviour.

SharedPrefs declares almost every stored value as a getter function, often with a matching setter. Examples are getLanguageId(), getUniqueId()/setUniqueId(), and getAppVersion()/setAppVersion(). The interface is moving to properties. Values that are only read become val, such as languageId and isLoggedIn. Values that are written become var, such as deviceId, appVersion, firebaseToken and authMode. The old functions go away, so every call site has to move to property syntax or it stops compiling. In this data source that means the langId passed to GetTournamentGroupsRequest and GetTournamentByGroupIdRequest now reads sharedPrefs.languageId. The domainId, groupId and date range stay as they are.

I am not adding property aliases next to the old functions. Keeping both would leave two ways to reach the same value. The change stays purely mechanical: the same getter runs and the same values are sent. The implementing class also has to switch to overriding the properties. Then I need to check the other callers, like SignInFormViewModel, DraveNorRepository and NotificationPlayerUpdater, and any mocks. Existing tests should confirm that the request carries the stored language id unchanged.